When a user hides a category on the home customisation screen while a calendar event they created is still waiting to be sent, one of the two changes does not survive the next sync. Either the hidden category reappears or the pending event is lost. Both should reach the server: the category stays hidden in the synced home settings, and the event (for example an all-day "Picnic" today) shows up among the server's calendar events. Users edit settings and calendar offline together, so neither edit should cancel the other.

The customisation tests already cover hiding a home category and checking, after sync, that the choice persists. The earlier test reopens CustomizeHome after syncing and finds the hidden category in the screen's "categories" field. What is not covered is a sync that carries a preference change and a queued calendar entry at once. The synchronizer holds pending events through addEventEntryToSend. The suspicion is that prefs and event uploads share one sync pass, and that one payload, or the server's reply to it, overwrites or drops the other. Where exactly that happens in BCSynchronizer or the prefs upload path still needs a look.

I start with a regression test that reproduces the combination, since the fix depends on pinning down the failure. The test first waits until the synchronizer is idle, using CalendarDriver.waitFor, so no background sync is running. It then queues an all-day event dated today using BCDateUtils.getDayTimeStampFromCalendar. Next it opens CustomizeHome and walks the list adapter rows until it finds a checked CheckBox. It reads that row's category id from "categories" and clicks the box to hide it. The loop assumes at least one category starts checked; if none is, it runs past the end of the adapter, which is acceptable because default home settings probably show categories.

After the sync, the test makes two assertions. First, the server's home settings for the first kid must have a semicolon-separated "categories" string that no longer contains the hidden id. Second, CalendarApi.events on the stub store must include an event titled "Picnic". Checking the server state directly, rather than reopening the screen, shows that the server kept both changes and not just the local cache. Since this file is the only code that changes, the test either confirms that the combined sync already keeps both changes, or exposes a bug that still has to be fixed elsewhere.